Error calls in the config package pass bare numeric codes to TCSTrace.TCS.error, such as 1009 for failed JMX-driven updates, 1019 for configuration loading, and 1102, 1301, 1302 and 1304 for listener, formatter, splitter and adapter loading. Plugin type checks do the same with literals like 2, 3 and 4. Nobody can tell what a code means without searching, and the same code gets retyped in many places where it can drift. I want every such call in the config package to use the shared, named error codes from the common error list. Logged numbers must stay exactly as they are today.

In this adapter config class, each JMX setter (setMinSession, setMaxSession, setRequestFormatter, setResponseFormatter, setSecurityConfig) wraps its update in a try/catch. On failure it logs TCSTrace.TCS.error(1009, ...) with a message like "Error during setMinSession : " followed by the exception message. The literal 1009 appears five times here and also in CfgAbstractListener and Listeners. Its meaning, a failed JMX update, lives only in whoever wrote it. That is the whole problem: magic numbers that are easy to mistype and hard to grep by meaning.

I'll reference named constants from com.fendenor.tocf.tcs.common.ErrorList. Here that is ERR_JMX_UPDATE. The sibling classes use ERR_CONFIG, ERR_LISTENER_LOAD, ERR_FORMATTER_LOAD, ERR_SPLITTER_LOAD and ERR_ADAPTER_LOAD. I considered keeping a private static final per class. That would still scatter the definitions, and the config package already leans on tcs.common for shared things like Common and EnvVars, so one central list fits better. The factories compare plugin types against raw 2, 3 and 4, and those become Plugin.TYPE_ADAPTER, TYPE_FORMATTER and TYPE_SPLITTER in the same pass.

The key constraint is that each constant must equal the literal it replaces: ERR_JMX_UPDATE must be 1009, and the others must match 1019, 1102, 1301, 1302 and 1304. Log consumers probably key on these numbers, so I need to check ErrorList and Plugin when I wire them up. Nothing else in these handlers changes. The message text stays identical, and this class still logs without passing the exception object while the listener variant passes it. Unifying that would be a separate behavioural change, so I leave it alone. I only add the ErrorList import here.

Most of this is compile-checked. What a test should pin down is the values. ErrorList.ERR_JMX_UPDATE should equal 1009, and the other error constants should equal their old codes. The Plugin type constants should equal 2, 3 and 4 respectively. A test should also force one setter to fail, for example by making updateConf throw, and assert that the trace records code 1009 with the unchanged "Error during setMinSession : " prefix.